The wind-description helper in WeatherHelper is hard to read. Inside getWindValue, the incoming wind speed is held in a local variable named as if it were already a Beaufort number, when it is the raw speed being compared against thresholds. Readers mistake which value is which. The name should describe what it holds. The returned labels and the thresholds must not change.

getWindValue unboxes its Double argument into a local double called beaufort. It then walks a chain of comparisons. Below 0.5 it returns "Calm". After that come inclusive upper bounds of 1.5, 3.3, 5.5 and so on up to 32.6, and anything above that is "Hurricane force". The variable is never a Beaufort scale number. It is the speed itself, and the Beaufort category is what the method returns as text. Calling the input "beaufort" suggests the conversion has already happened, and that confuses anyone changing the thresholds or labels. I'll rename it to speed throughout the method.

This is a pure rename of a local inside one method, so behaviour stays the same. The strict less-than on the first check and the less-than-or-equal on the rest are kept exactly. The unboxing still throws on a null argument, as the doc comment says. The name is local, so no callers or other files need to change. The doc comment's examples stay accurate, for instance 3.31 giving "Gentle breeze". An existing or new test should keep pinning the boundaries: 0.5 gives "Light air", 3.3 gives "Light breeze", 3.31 gives "Gentle breeze", and values above 32.6 give "Hurricane force".